The coroutine job classes in the UI layer refer to the continuation and coroutine-singleton types through short, unclear names such as continuations.Continuation and intrinsics.CoroutineSingletons, instead of the standard Kotlin coroutine types. Readers and tools cannot easily tell which types are meant, and it is unclear whether these classes match the real kotlin.coroutines contract. The job classes, starting with LoadSettingsJob, should name the fully qualified kotlin.coroutines types in their constructors, create/invoke signatures and invokeSuspend. Their behaviour should stay exactly as it is.

LoadSettingsJob extends coroutines.ContinuationImpl and implements functions.Callback2. Its constructor takes a continuations.Continuation. invoke casts its second argument to that type, calls create to get a fresh instance and runs invokeSuspend on that copy with core.PushConsentResponse.INSTANCE. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, then calls AppHelpers.throwOnFailure on the outcome. The problem is naming, not behaviour. The short package names say nothing about which continuation type is meant, and the sibling job classes use their own unclear forms, such as A4.d_2 and B4.a_2.

I am switching the continuation parameter and return types to kotlin.coroutines.Continuation and the singleton to kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I could add imports instead, but the related classes are moving to the same fully qualified names, and keeping them uniform makes grepping across the job classes simple. The coroutines.ContinuationImpl base, the Callback2 interface and core.PushConsentResponse stay as they are for now and probably need their own pass. The create override has to keep matching its base class. If the base still declares continuations.Continuation, the override breaks, so I need to check that the base and all callers agree on the type.

The other job classes (SuspendCallbackLambda, ReloadContinuation, LoadCoroutine, FamilyTaskContinuation, DefaultCurrencyEffect) get the same treatment, with their scope casts moving to kotlinx.coroutines.CoroutineScope. Tests only need to show that nothing changes: the project compiles, invoke still runs a fresh instance and returns the same value, and a failed outcome still throws before any work starts.